When a cart holds overseas (global) goods, the warehouse groups keep their own copies of those lines. Flags the cart sets on a row, such as unavailable, then never reach the global half's items or totals. Home lines already stay in step. Overseas lines should behave the same, so that checkout and payment for overseas orders see the right cart state.

In ShowShopCarHandler, each warehouse group's items come from parseCartObjs. The loop then swaps each parsed item for the CartObj in jumei.items that has the same key. That way a home line is one shared object between its group and the home half. Nothing does this for global.items, so an overseas line stays as two separate objects. Whatever the cart marks on the group row never shows up in the global half's totals.

I could add a second loop over global.items, but it is simpler to build one list from jumei.items plus global.items and match against that. I need to check that keys are unique across the two halves. If the same key shows up in both, the later match wins, which would be the global one. A test should check that an overseas line in a group is the same instance as the one in global.items. Together with that, the overseas checkout and pay flow should run end to end, from an overseas cart through the pay screens to the repay channels.